The information map promotion test only checks that a copied map's XML points at the other table's OMRId. It says nothing about the column, the library or the server. The test data is also unrealistic: each call to the data helper makes its own server named SASApp. That gives two servers with the same name, when a real setup has one server holding both libraries. The test should build one SASApp server that both libraries share. It should then check that the copied map refers to the other table's column, no longer mentions the original library, and names the shared server by its id.

Today the static helper `data` takes the factory, store, repository part and a library name. Every call creates a ServerContext named "SASApp", then a SASLibrary deployed on that server, then the ORDERS table with its AMOUNT column. The promotion test calls it twice, for "Sales Lib" and "Other Lib", so the repository ends up with two servers of the same name. A check on the server in the copied map would then be ambiguous: a match by name could land on either server, so the test cannot say which one is meant. In a real deployment a server name is unique and libraries hang off one server.

I'll have the caller own the server. `data` gets a ServerContext parameter and stops creating one. The test creates SASApp once, with a comment saying its name is unique, and passes it to both calls. I could instead look up an existing server by name inside `data`. But that puts search logic in a fixture, and passing the object in is simpler and makes the sharing obvious. The helper's doc comment needs to change to match, since it no longer creates the server. `data` probably has no callers outside this test, but I should check before changing its signature.

After the setup, and before the factory is disposed, I need to save the FQIDs that the new checks use: the other table's first column and the server. The first column is reached through `other.getColumns().get(0)` cast to Column. These ids have to be read while the objects are still live, in the same place where the map, table and copy ids are already read.

The new assertion goes beside the existing one on the copied XML. It checks three things. The XML contains the other column's OMRId. It contains no "Sales Lib" anywhere, so the table's search no longer names the source library. It contains a Resource element with Id "r1", Name "SASApp" and the server's OMRId. Reading "r1" that exactly assumes the server is the first resource in the map. If the XML output orders resources differently, that part will fail. Both assertions print the XML on failure, which makes a mismatch easy to read.